Satellite data read from NMEA GSV sentences, both GPS ($GPGSV) and GLONASS ($GLGSV), is wrong for the last satellite in each sentence. That satellite's signal strength (SNR) comes through incorrectly because the field still carries the sentence's "*checksum" suffix. The stored copy of each raw sentence also depends on a length that is kept separately and may not match the sentence being stored. Every satellite should report its real SNR, and each stored sentence should be cut according to its own length. Signal-strength displays and anything else built on these values rely on this.

Right now the converter splits each sentence into n_split and sends it to a handler based on the first field. It then calls setNmeaArray with n.substring(0, n_len - 1). That end index comes from n_len, a value held apart from the string. I think it is meant to equal n's length, but nothing ties the two together, so if they ever differ the stored sentence is trimmed at the wrong place or the substring call throws. Using n.length() - 1 bases the cut on the sentence itself and keeps the same intent of dropping the final character.

The satellite bug comes from how setSatellitesGp and setSatellitesGl read the sentence. They walk four-field blocks starting at index 4 and store {PRN, azimuth, elevation, SNR}, taking the SNR from arr[i + 3]. In the last block of a sentence that field ends in the checksum, for example "35*7A", so Calculator.getInt gets text that is not a number. I could remove the checksum once for the whole sentence before splitting, but that would change what every other sentence type and setNmeaArray receive, including the last field of $GPGGA. Cutting the SNR at "*" only where it is read keeps the fix local and leaves other fields alone. Fields with no "*" are returned unchanged by split("\\*")[0], so the same expression can be used for every block.

There is one edge case to handle. When the last SNR is empty, the field is just "*7A", and the split leaves an empty string. What getInt returns for "" still needs a look, but it should match how an empty SNR in the middle of a sentence is already handled. Blocks with an empty PRN, or with fewer than four fields, are still skipped as before. I will also update the comment to say that the last SNR has its checksum removed. A test should feed a GSV sentence whose final block ends in something like "35*7A" and check that the stored SNR is 35. It should also cover a sentence whose final SNR is empty, for both the GP and GL handlers.